The falling-dust particles this mob gives off in its living update carry no block state, and neither do the rockwart's. Falling dust needs a block state to know what to look like, so these particles probably fail or render wrongly on the client. The dust should show as sand, which suits these desert mobs.

Right now func_70636_d spawns FALLING_DUST through func_175688_a with random small velocities and an empty int array as the extra arguments. Falling dust, unlike plain particles such as the water splash used elsewhere, probably reads a block state id from the first extra argument. With an empty array there is nothing to read, so the particle either breaks on the client or cannot pick a texture. I could switch to a particle type that takes no arguments, but the falling-dust look is the intent, so I keep the type and supply the missing argument.

The argument is a single int, the state id of sand's default state: Block.func_176210_f(Blocks.field_150354_m.func_176223_P()). That means importing Block and Blocks here. The rockwart spawns the same particle with the same empty array and needs the identical fix, and its comment should stop saying the particle has no extra arguments. A test should run func_70636_d on both a bloggin and a rockwart in a WorldServer, expect three spawned particles in total, and check that each is FALLING_DUST whose params equal exactly that one-element sand state array.